The about screen activity, AboutView2, is hard to read. Its fields and helpers have names that say nothing about what they hold or do: single letters for the display size, a boolean called "dialog" that has nothing to do with dialogs, a teardown method with a numeric suffix, and intent variables and onActivityResult parameters with trailing underscores or numbers. Anyone maintaining the pause-and-finish logic has to rely on the comments to work out what each name means. I want every one of these to carry a descriptive name, with the screen's behaviour left exactly as it is.

This activity stores the display width and height from onLoadEngine in fields named W and H. It uses them to size the Camera and later to compute scaleX and scaleY for the background ImageView. A boolean named dialog is set to true just before the mail intent or the browser intent is started, and it is reset to false if the browser cannot be found. onPause reads it: if it is false and the screen is not already finished, the activity finishes itself, and otherwise the flag is only cleared. The names do not describe any of this. No dialog is ever shown, and the comments have to explain what W, H and destroy_2 mean.

So the cause is naming, not behaviour, and the fix is a pure rename. W and H become displayWidth and displayHeight, which also lets the Javadoc on the fields say what they hold without relying on the letters. dialog becomes openingOtherApp, because it really marks that an external mail or browser screen is about to take focus. destroy_2 becomes destroyViews, since apart from printing "destroy called" all it does is null out view references such as myScroll and myBack after onStop. The local myIntent_2 in the two places that start preZuma becomes intent. The onActivityResult parameters what_, result_ and data_ take the standard requestCode, resultCode and data names that the Android API uses.

One alternative is to restructure the pause logic, for example by replacing the one-shot flag with a check in onResume. That would change behaviour, and the comments state the exemption is deliberately one pause per launch. Keeping the mechanism and only renaming keeps the risk near zero. I also leave the odd scaleX/scaleY pairing with CAMERA_HEIGHT and CAMERA_WIDTH alone. The comment explains that CAMERA_HEIGHT is the across dimension in this portrait layout, so swapping them would be a real change, not a rename.

Every place that uses these names has to move together: the field declarations and their Javadoc, the onLoadEngine assignments and the Camera constructor, the scale computation, both ACTION_UP handlers that set the flag, the catch block for ActivityNotFoundException, onPause including its comment that mentions destroy_2, the back-key handler, the touch listener on the background, and onStopAboutView2, which calls the teardown method. All of these names are private fields, locals, parameters or a private method, so nothing outside the class should depend on them. Since no other code file changes, I expect the rename to stay inside the class. A quick search of the project for destroy_2 would still confirm that.

The edge cases are the ones the flag already handles. If the browser is missing, the flag is reset in the catch block so that the next pause still finishes the screen. The flag is set before startActivity so that the onPause which follows sees it. Renaming must not move either assignment, so I only swap identifiers in place. The finished guard in the back-key handler and the touch listener also stays as it is, so preZuma is still started only once.

A test, probably instrumented since this is an activity, should pin down that behaviour is unchanged. Pausing the screen without triggering mail or browser should finish it. Tapping the mail or browser sprite and then pausing should leave it alive and clear the flag, so a second pause finishes it. A failed browser launch should leave the next pause finishing the screen. Back or a background tap should start preZuma only once.